The current test for the crash cooldown does not test a crash. It stamps the crash marker onto a fresh broom stack by hand and only checks that the inventory tick turns that marker into a cooldown. It never shows that flying into something actually crashes the broom, throws the rider off, or drops a broom that carries the marker. I want the test to fly a real broom into a wall and follow the dropped broom into the inventory. It must also leave the shared game state clean for the tests that run after it.

Today the test builds a MAGIC_BROOM stack and calls MagicBroomItem.markCrashCooldown with a time five ticks ahead, standing in for what a crash would leave on the dropped broom. It puts the stack in slot 20, ticks once and asserts the cooldown. It passes as long as the inventory tick reads the marker. It would still pass if the crash stopped happening, stopped dismounting the rider, or dropped a broom without the marker. The link between the crash and the drop is assumed, not tested.

So I want the test to run the whole path the way a player does. I move the player far out along X from the respawn point and three blocks up, facing +Z. Probably that keeps it clear of terrain or leftovers from other tests near spawn. I build a stone wall 24 blocks ahead, from -3 to +3 across and -3 to +4 in height, so a straight flight cannot miss it. I spawn a RideableBroomEntity holding a magic broom and mount it through player.connection.handleInteract, expecting SUCCESS. I hold keyUp through the client options. I press space for a single tick with KeyMapping.set, because the jump while riding boosts the broom. Driving input through the real key bindings, and not setting velocity on the entity, is what makes this a test of flying rather than of physics I set up by hand.

The crash must happen within 40 ticks, so I loop until the broom is removed and then assert it. Then I check that the player is no longer a passenger. Then I look for ItemEntity drops of MAGIC_BROOM near the broom's bounding box, inflated by 3, and expect exactly one. I copy that stack and discard the item entity so nothing picks it up later.

The crash itself probably already puts the player's broom group on cooldown. If I left that in place, the final assertion would prove nothing about the inventory tick. So I clear the cooldown group for the crashed stack first, which is like a relog wiping cooldowns. Only then do I put the stack in slot 20, tick, and assert the cooldown comes back. I also assert game.failures() is empty, so a server-side error during the flight fails the test.

Cleanup matters more than before, because this test changes a lot of shared state. In the finally block I release the forward key, stop riding, discard the broom and clear slot 20. I remove the wall blocks and clear the cooldown groups for both MAGIC_BROOM and LANTERN_BROOM, since the crash may have cooled the wider group. I restore full health in case the impact hurt, snap the player back to spawn and zero the velocity. Last, I tick 60 times, because a rider thrown off can only board again after 60 ticks, and a later test mounting a broom would fail otherwise. The old six-tick wait for the hand-set marker no longer fits.

New imports are needed for InputConstants, KeyMapping, BlockPos, ItemEntity, Block and Blocks. No production code changes. If the flight misses the wall or the boost is too weak to crash in 40 ticks, that is a real finding and the test should fail on the "crashed into the wall" message.